The birthday picker setup in the record-add screen is hard to read because it calls picker methods with meaningless one-letter names, like l(true) and t(). Maintainers can't tell what each call configures. The setup should read clearly while the picker behaves exactly as it does now.

Right now showBirthdayPicker builds a DatePicker, applies the shared style, and then calls l(true), g(true), u(...) and t(). It also calls d and c, which set the 2067-12-31 and 1867-1-1 bounds. Nothing at the call site says what those letters mean, and l is overloaded, which makes it worse. l(boolean) is cancel-on-outside-touch, l(int) is the row offset in MemberIndexUtils.setDatePickerStyle, and l() returns the content view in GatherUserInfoFragment. So I'll move to descriptive picker methods: setCanceledOnTouchOutside, setUseWeight, setTopPadding and show. The arguments stay as they are, so behaviour doesn't change.

Every caller has to move together: GatherUserInfoFragment's date and wheel pickers, which also use setTextSize, setHeight and getContentView, and the style helper. For now I'm leaving d and c as they are, to keep this step small. A test should check that the birthday dialog still opens, that an outside tap dismisses it, that the 10 dp top padding stays, and that the date range is still enforced.